In AsynkTaskListarTransacciones, the phone number read from each transaction's JSON is stored in a local variable named `round`. A comment is needed just to explain that the name is wrong. The variable should be named for what it holds, so readers can follow the parsing loop without that workaround note.

While the loop parses each transaction object, it reads `c.getString("telefono")` into a local called `round`. That local is used only once, to call `temp.setTelefono(round)`. A comment above the declaration admits the name is misleading. The behaviour is correct, but someone skimming the block next to `fullName`, `email` and `comentarios` could easily think `round` is some numeric or game field. Renaming it to `telefono` matches the JSON key and the setter, and it follows the pattern every neighbouring variable already uses. That makes the apologetic comment unnecessary, so it goes too.

This is a local rename within one scope, so nothing outside the method should depend on it. I only have to make sure both the declaration and the single use in `setTelefono` are updated, and that no other local in the loop is already called `telefono`. Runtime behaviour stays the same. The existing parsing path should still fill the phone field exactly as before, which is the one thing a test or manual check needs to confirm.